The phone-number step of sign-up shows parts that belong to a different screen. The layout it uses is shared with the wizard's phone screen, so a user can see two number inputs and an info link that does nothing useful there, and neither screen hides the other's parts. Each phone screen should show only its own field. The sign-up tests should check this, so that a new user sees exactly one place to type the number. While in these tests, the doc comments should drop the old issue and job numbers and just say what each test covers.

Both EnterPhoneActivity classes inflate a layout that holds two sets of phone-entry views. One is the older screen's single field, phoneNumber. The other is the wizard screen's row with countryCode and msisdn, plus the showInfo link. Each activity looks up only its own views and leaves the rest of the layout visible. So whichever screen opens, the user sees a stray second input. The sign-up path stops looking like one clear step, and typing into the wrong field does nothing.

I could split the layout in two. That is the cleaner end state, but both activities and possibly other code refer to these ids, so a split means a wider rename I would rather not mix into this fix. Hiding the foreign views in each activity's onCreate is small and local. In the wizard screen that means setting phoneNumber to GONE. In the older screen it means hiding the parent of countryCode, which probably takes the whole number row with msisdn, and hiding showInfo. A short comment at each spot should say why a view the code never uses gets touched.

There is one edge to get right. I hide the container of countryCode rather than msisdn alone, so nothing that belongs with the number row is left showing. That makes checks on msisdn depend on its parent, not on its own visibility flag. View.isShown takes ancestors into account, so it is the right thing to assert with. A plain getVisibility on msisdn could still report VISIBLE and mislead.

In SignUpTest, phoneAndSmsCodeSignIn already starts EnterPhoneActivity with the welcome step marked done. Right after start, before sendPhone, it should assert that phoneNumber is shown and that neither msisdn nor showInfo is shown. That pins down what the user sees on that screen, and it needs assertFalse imported. The rest of the test, with the SMS code and sign-in, stays as it is. The wizard-side screen deserves the mirror check somewhere too, but that belongs wherever that screen is tested, which still needs a look.

The doc comments in this class carry labels like "Issue 4" and "Jobs 2 and 3". They mean nothing to a reader without the tracker. I will reword each one to state only the behaviour, and do the same for the class comment. The other test classes have the same kind of header, so those should be cleaned up in the same pass to keep things consistent.